On the received-comments screen, switching the comment type keeps the old page number and refresh state, and returning to the screen does the same. The list can then show the wrong page or mixed data. A failed request also leaves the pull-to-refresh or load-more spinner running. Both should behave predictably.

Right now the type picker's callback sets the label and calls commentCore.getReceiveCommentInfo with whatever pageIndex and refreshing already hold, and a comment there says so on purpose. If the user has paged forward, the new type starts mid-list. If refreshing is still set from a load-more, the result is probably appended instead of replacing the list. onResume has the same stale-pageIndex problem. The fix is to set pageIndex to 1 and refreshing to false before the type-change request, and to reset pageIndex to 1 in onResume. onResume does not touch refreshing, and how the success path uses that flag still needs a look.

The listener's onError only calls hideLoading. I will have it call finishRefresh(false) and finishLoadMore(false) on refreshLayout. When refreshing is set, I will also decrement pageIndex, on the assumption that a load-more has already incremented it before the request. A test should check that a type change fetches page 1 and replaces the list, and that a failed load-more stops the spinner and retries the same page.